DownloadUtil is a singleton that still holds shared inputStream and outputStream fields plus a public release() that only flushes the output one. Downloads are meant to keep their own streams so several can run at once. The leftover shared state misleads readers and callers and should go.

The object's doc comment says each download keeps its streams inside its own callback, so downloads can run concurrently. Yet the object still declares a nullable InputStream and FileOutputStream at object level, and release() flushes that shared outputStream. If anything still wrote to those fields, two overlapping downloads would overwrite each other's references, and release() would flush whichever stream came last. If nothing writes to them, release() flushes null and does nothing. I need to confirm that the callback works only with its own local streams. If it does, both fields and release() are dead code that suggests a cleanup step callers don't actually need.

I could make release() close or flush per-download streams, but the callback already owns their lifetime, so I'll delete the fields, release() and the now-unused InputStream import instead. Any caller of DownloadUtil.release() elsewhere in the project has to be removed too, or it won't compile, so I still need to search for callers. A test should run two downloads at the same time and check that both files are written completely and both listeners are notified.